The JAXB-style binding classes for our components (the unmarshalling handlers that fill fields such as _Proyecto, _ImpDiv, _DescOper and the RefInt, Dato and Entidad lists) are full of casts of String values to String. The compiler and IDE flag every one of them as an unnecessary cast, and the noise hides warnings that matter. The task is to clear these warnings across the binding code. Parsing and printing must behave exactly as they do today, so the cleanup carries no risk.

In this handler class, each text-eating method takes the parsed text as value, casts it to String and then either assigns it to a field (_Proyecto, _ImpDiv, _DescOper, _CentroDestino, _ExpNecesidad, _ImpCont, _RefSistOrigOpe) or adds it to a list through _getRefInt(), _getDato() or _getEntidad(). The copy of these handlers in CambioImpl declares its parameter as String value, and these methods are probably declared the same way, so the cast is a no-op and only produces a redundant-cast warning. I still need to check that each signature here really takes a String, because the cast is only redundant if it does.

The fix is to drop the cast and pass value directly. I considered suppressing the warning with an annotation or turning it off in the compiler settings. Both would leave the clutter in place and would also hide real redundant casts in the future, so removing the casts is cleaner. I keep the surrounding try/catch and the handleParseConversionException calls as they are. They no longer guard against much, but removing them changes the structure of the generated-style code and belongs to a separate task. The lists returned by the _get accessors also need a look. If they are raw or typed as something other than String, add(value) still compiles, because the cast never affected which add overload is chosen.

The same pattern appears in the sibling binding classes: LineaImpl, the CambioImpl variants, UsuarioBBDDImpl and DivisaImpl, on both the parse side and the print side through context.text. I clean them up together. A round-trip test that unmarshals a sample document and marshals it back should show the same field values and the same output text as before.